ContextPredicate implements an interface whose name, v.b.h.f, is unclear, and overrides a method called a. RxJava filter chains and readers of the code cannot tell that it is a predicate. It should be a proper typed RxJava predicate so it plugs into reactive streams cleanly.

Today ContextPredicate<T> carries a kind and an owner. Its comment says every kind only checks whether the owning CategoriesFragment still has a Context, which drops work that arrives after the fragment detaches. It implements v.b.h.f and overrides a(Object), so the generic T is never used and the contract is unclear. The same kind of cleanup is under way nearby. MediaStatsFunction is moving from v.b.h.e to io.reactivex.functions.Function with apply, and the binding classes are moving from t.d0.a to ViewBinding. So the matching move here is io.reactivex.functions.Predicate<T>, with test(T) in place of a(Object).

The body stays as it is: the switch on kind and the Context check. Only the import, the implements clause, the method signature and the @Override comment change. Call sites that pass this object to filter should still compile, though I'll check for direct calls to a(). Predicate.test declares throws Exception, but my override doesn't, which is allowed. A test should pin down that test returns false once the owning fragment has no Context, and true while it is attached.